In the thread view's select mode, a post drawn as AA often has rows wider than the screen. Those rows are cut off at the right edge and cannot be read. Pressing → skips straight on to the next post. I want → to slide the current post sideways a step at a time while part of it is still off-screen to the right, and to go to the next post only once its right end is visible. ← should slide back and go to the previous post only from the left edge. Changing posts should start again at the left.

Today ScrollState2 reports a vertical position: getPosition is the number of rows from the record's first row to the top of the screen. hasFlagBit(32) is true when the record runs on below the screen, and ThreadView calls moveNext only when that bit is not set. Display.paint draws every row at x = 2, so anything beyond the screen width is lost. There is a horizontal offset field in ScrollState2, but nothing reads it when drawing. I will make it the real sideways position in dots. getPosition will return it, and "→" will advance it by 32 only while recordWidth(recordIndex) minus the offset is still more than Display.getWidth(). The record's width is its widest row plus the 2-dot margin. "←" will step back by 32, clamped at 0, and report false at the left edge.

Because getPosition changes meaning, showLines can no longer use it to keep the vertical place. It has to compute top minus firstRowOf(recordIndex) itself. When I move to a record, the offset is set back to 0. In paint, only rows that belong to the current record are shifted. Other records stay at x = 2. A row that starts left of 0 is clipped by dropping leading characters until the next one starts at x ≥ 0, so no half-drawn glyph appears at the left edge. The left-hand caller still needs a look to be sure it uses the new hasFlagBit meaning.

The test opens the thread and puts the second post into AA mode. Its header is 368 dots wide on a 240-dot screen. Each → should shift it by 32 until the line ends with "[ID:BBB]". One more → should reach post 3. Going back with ← should show the post at offset 0 before reaching post 1.